When a tip dialog or a two-button tip closes by a back press or an outside touch, it stays cached. The next tip then reuses the stale dialog, with the old message, buttons and listener. A delete confirmation can end up wired to the wrong account, or a confirm can run the old callback. After such a close, each new tip should show its own message and act on its own listener.

Today `tipDialog` is shared by showTipDialog, showTipDialogAutoDismiss and showEmulatorTip, and `twoButtonTipDialog` by showTwoButtonTipCancelable. Whichever call builds one first fixes its layout and listeners. Only a button click clears the cached dialog and view. Neither dialog has a dismiss listener, so a back press or outside touch hides it but leaves it cached. The next call reshows the old instance, and an emulator tip followed by a delete confirm gets the emulator tip's buttons. I could stop caching altogether, but the reshow behaviour is deliberate. So I want the cache cleared whenever the dialog closes by any route.

I'll set a single OnDismissListener type on each dialog where it is built: the three tip builders and the two-button builder. It nulls the dialog field and its view. It must first check that the cached field is still the same dialog object, so that a newer dialog already in the cache stays. The field comments need updating too. The tests should cover these cases: an emulator tip closed by back, then a tip whose ensure button fires its own listener; a two-button tip shown again with a new message and callback; and deleting a second saved account after the first delete prompt was closed by back.